The callback adapter that handles the keep-screen-on channel, key-event replies, cursor grouping and player listener events is hard to read and maintain. Every override takes a parameter called `object`, which has to be escaped and says nothing about what it holds. The keep-screen-on host interface goes by an unclear name, and the key-event reply path carries a double cast that makes it hard to see which type is being called. I want the adapter to read clearly, with names that match what each value is. Its behaviour must stay exactly the same, since several platform channels and player listeners depend on it.

Right now each override in EventCallbackAdapter takes an escaped `object` parameter: accept, apply, b, c and invoke. The body then casts it to whatever that kind expects. accept sends kind 3 to e0_2.a_2.c with a q3.c_2 and sends every other kind to ZmPhoneChatInputFragmentBase.consumeUriValue with a String. apply reads a Cursor and groups rows into the target map by the id in column 0. b answers the is-enabled channel. c unpacks "handled" from a JSONObject reply. invoke routes kinds 7, 8 and 9 to the audio-attributes, metadata and video-size callbacks on a u0_2.c_2 listener. The logic is fine. The names are what hurt: `object` says nothing, and the comments repeat it.

I'm giving each parameter the role it has in that method. It becomes value in accept, input in apply, message in b, reply in c and listener in invoke. I'm also using KeepScreenOnHostApi for the host interface that b casts its target to. That has to match the sibling CallbackAdapter, the WakeChannels setup and KeepScreenOnApi, which rename the same interface and move its toggle method to a readable name. I'll rename things in place rather than move to typed subclasses per kind. That would mean reworking how WakeChannels and the other callers build these adapters with a kind int, which is outside a readability pass. The comments in accept and c should use the new names so they still make sense.

In c, the handler's H field is cast to v_2.c_2.a_2 and then again to v_2.b_2.a_2 before a(consumed) is called. I want only the first cast. That compiles only if v_2.c_2.a_2 exposes a(Boolean) itself, probably by extending v_2.b_2.a_2. I need to check that before I drop the outer cast, or resolution could land on a different method. In b, the try body calls a method on the smart-cast target. If the interface rename also renames the is-enabled method, that call has to follow.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's. Named-argument call sites against the adapter type would also resolve differently. For the Java functional interfaces that's harmless. For the vg.a_2-style handler and the ug.e_2 reply interface, I should check whether they are declared in Kotlin and whether anything calls them with named arguments. The rename must not change any cast target, the kind dispatch or the catch clause in c. That clause still catches only JSONException, and consumed starts false.

Tests should pin the behaviour so the rename is provably neutral. For accept, kind 3 reaches e0_2.a_2.c and other kinds reach consumeUriValue, including a null string. For apply, rows sharing an id end up in one set, a fresh HashSet is created on first sight, and the result is null. For c, a null reply and a JSON reply with "handled" true or false, or with "handled" missing, each reach a(...) with the right boolean. For invoke, kinds 7, 8 and 9 hit the matching listener callback with the target.